Copying a share link crashes when the news detail hasn't loaded but the web view exists. The crash hits when the web view has no usable http or https URL. Copying the link should never crash. When there is no detail entity, the clipboard should get an empty string instead.

Today copyShareLink checks newsDetailEntity for null only in the final branch, where cmsWebView is null. When cmsWebView is non-null, three paths call newsDetailEntity.getShare_url() directly. These are: the view was not loaded from a URL, its URL is empty, or its URL is neither http:// nor https://. If the entity is still null at that moment, probably because the detail request hasn't returned yet, the call throws a NullPointerException.

I'll compute a shareUrl once up front, an empty string when the entity is null, and use it in those three fallbacks. I could instead wrap each call in its own null check, but a single local is simpler and keeps the branching as it is. The http/https path still copies cmsWebView.getUrl(). The cmsWebView-null branch stays the same, since it already guards. A test should cover a null entity with a non-null web view that isn't loaded from a URL, and with one whose URL isn't http or https. Both should give an empty clipboard and no crash.